In the room activity, the host's user info is held in a field called `hostInfo2`. The trailing "2" says nothing about what the field is, and it doesn't match the comments around it, which call it `hostInfo`. It is read in several places: the gift dialog, the share dialog, and the enter-room effect. Readers have to work out whether there is a first "hostInfo" somewhere and which of the two is current. Please give the field a clear, descriptive name, use that name in every place that reads or sets it, and bring the comments in line. Behaviour must not change.

The activity declares `private lateinit var hostInfo2: UserInfo`. Only `bindHostInfo` assigns it, and it does so first, before it binds the seat view or the host view. Several places read it. `updateGiftDialog` passes it to `showEnterRoomEffect` when the dialog is visible. `onShareClick` hands it to `ShareFragmentDialog.setUserInfo`. `showGiftDialog` and a callback further down in the file both pass it to `showEnterRoomEffect`. `onGiftClick2` passes it to `setTargetUser`. Almost every nearby comment says "hostInfo" while the code says `hostInfo2`, so the comments and the code drift apart. The suffix also suggests a second copy of the value that may or may not exist.

The fix is a plain rename to `hostUserInfo`. The name says the field holds the host's `UserInfo`, and it avoids clashing with anything already called "hostInfo". Dropping the suffix to get `hostInfo` would read more naturally, but that name could already be used in this class or in `AbsAudioRoomActivity`, and I would need to check before relying on it. `hostUserInfo` sidesteps that question. I am keeping `lateinit` and the current assignment point as they are. Turning the field nullable, or adding guards against uninitialised access, would change behaviour, and that is not what this task asks for.

The rename has to cover the declaration, the assignment in `bindHostInfo`, and every read: `updateGiftDialog`, `onShareClick`, `showGiftDialog`, `onGiftClick2`, and the later callback that calls `showGiftDialog`-style code. I will also update the comments that name the field. The ones in `updateGiftDialog`, `onShareClick` and `showGiftDialog` change to `hostUserInfo`. The field is private, so no other file can reference it, and the compiler will flag any read I miss. I still want to search the file for leftover "hostInfo2" text in comments or strings. One comment in `onGiftClick2` still says "hostInfo is lateinit". I can leave it or tidy it, but I should make a conscious decision instead of overlooking it.

Edge cases do not change. Reading the field before `bindHostInfo` runs still throws `UninitializedPropertyAccessException`, exactly as the comments already warn. The same is true of `micUserInfos` and `kissBean`. In `updateGiftDialog`, the `isVisible` guard still decides whether the dialog is refreshed, and the mic list is still refreshed either way. Any reflection or serialization that depends on the field name would be affected, but that is unlikely for a private lateinit in an activity. A quick search is enough to confirm it.

Tests should show that nothing observable changes. After `bindHostInfo`, opening the gift dialog, tapping share, and the enter-room effect should all receive the same `UserInfo` instance that was bound. Calling those paths before binding should still fail the way it does today. If there are existing UI or instrumentation tests around the gift and share dialogs, running them is probably enough, because a rename of a private field compiles to the same behaviour.